The navigation drawer's row model is called MenuItem2. The name says nothing about what the class is. It also sits close to Android's own MenuItem, which makes it easy to confuse with that framework type. The settings adapter, the drawer row view, the drawer click handler and the main activity all refer to it. The class should get a name that plainly describes a drawer row, and every place that uses it should follow. Behaviour must stay exactly the same. The point is to make the drawer code easier to read and search.

SettingsAdapter holds a list of MenuItem2 objects and hands them out through getItemAt. In getView it checks each row's type against MenuItem2.TYPE_NONE, TYPE_HEADER and TYPE_NOTIFICATIONS to decide how to fill the DrawerItemView. The name MenuItem2 hides that these are drawer rows. The view class is already called DrawerItemView, so DrawerItem is the obvious match for the model. In this file I rename the import, the field type, the constructor parameter, the getItemAt return type and every constant reference. The logic stays the same: the TYPE_NONE branch still does nothing, and the header still gets toolbar_brushes.

I am doing a real rename rather than adding a subclass or keeping MenuItem2 as an alias. The class is small and used only in a few places, and a leftover alias would keep the confusing name alive. The type constants keep their values, which matters because the adapter, DrawerItemView.setType and MainItemClickListener all compare them by value. The class itself, its constructor, MainActivity's drawerItems list and item setup, DrawerItemView and MainItemClickListener all have to change together, or the build breaks. It is probably worth searching the project for any other MenuItem2 reference.

There is no new behaviour to pin down, so a clean compile is the main check. A quick run through the drawer should confirm that the header, the separator, the notifications switch, and each click target (mail, opening Mood, the market link, privacy and legal) still work as before.